The comment above the status timestamp formatting in the status recycler adapter wraps awkwardly: one line runs past the usual width while the next is short. It should be rewrapped so it reads cleanly. Its wording and the formatting behaviour must stay as they are.

In the status adapter's binding code there is a two-line comment before the call that builds the timestamp string. It explains that the stored string must hold a decimal long or Long.parseLong throws, and that both patterns, "hh:mm a" and "dd MMM yyyy hh:mm a", use a 12-hour clock. The break falls after "Long.parseLong", so the first line runs long. I plan to move the break to just before "Long.parseLong" so the first line is shorter. The wording stays exactly the same.

The related comment in CommonUtils.getDayFormat is being joined onto a single line in the same pass. Only comments change. The parse, the call to getDayFormat and the setText on statusTime stay as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. The only check is that the code still compiles.